The injection factories, such as the TokenInterceptorV2 factory, take their dependencies as the unclear type `a_2` from `za`. These constructors and `create` methods should accept the standard injection provider type, so callers and other wiring can pass ordinary providers and the signatures stay readable and consistent.

NetworkCommonModule_ProvideTokenInterceptorV2Factory keeps a `preferencesProvider` of type `a_2`, imported from `za`. The same field type appears in its constructor and in the static `create`. The name tells nothing about what it is. Anything that builds this factory has to produce that odd type, not a plain provider. The V3 token factory, the socket factories, the NetworkIntegratorModule API factories and the settings repository factory all use `a_2` in the same way. So I am swapping the import for `javax.inject.Provider` across all of them at once, so no factory is left mixed.

In this file that means the field type, the constructor parameter and the `create` parameter. The `get()` body is untouched by my edit. It still needs a look to confirm it only calls `get()` on the provider and does not use anything `a_2` offers beyond that. I am keeping the raw `Provider` type rather than adding generics, to match the sibling factories. Callers of `create`, probably in the component, may need updating and should be checked. A test should build the factory with a plain `Provider` that returns a SessionStore and confirm that `get()` returns a TokenInterceptorV2.